On the ESOP order list screen, the order-state filter gets lost whenever Android recreates the fragment, for example after a rotation or after the process is restored. The list then loads with no state filter and shows the wrong orders. The fragment should keep its state filter across recreation.

Right now newInstance sets the state only on the instance field mDinsType. When the system recreates a fragment, it builds a fresh instance with the no-arg constructor and never calls newInstance, so the field is null. initDinsListData then puts a null "orderState" into the request map next to "searchValue". The server probably treats that as "no filter", so every tab shows the same unfiltered list.

The standard fix is to store the state in the fragment's arguments Bundle under a "state" key, because the framework saves and restores arguments. I'll keep the direct field assignment so the current flow is unchanged. In initDinsListData I'll read the field back from getArguments() only when it is null and arguments exist. That way a value already set is never overwritten. Reading it in onCreate would also work, but doing it where the field is used covers every path into the load. A test should recreate the fragment and check that the "orderState" sent with the request still matches the state passed to newInstance.